The buyer quote tests start RequestForQuoteActivity and MyRequestedQuoteActivity with hand-built explicit Intents. Real users never reach these screens that way. They get there from the drawer's B2B rows, which ask the application object for the screen. So the tests pass even if the app-level entry points for these screens are broken or point at the wrong activity. The tests should launch both screens the same way the navigation drawer does, so they cover the real route a buyer takes.

Right now createAndSubmitRequestForQuote and myRequestedQuotesListsTheBuyersRequests each build an Intent from ApplicationProvider's context and the activity class, then hand it to Robolectric.buildActivity. That skips how the app actually opens these screens. The drawer's B2B rows (NavigationRunnable, entries 121–122) go through getters on LansalorApplication that return the Intent. If one of those getters returned null, targeted the wrong class, or lost extras, these tests would still pass.

I'll add a small private app() helper. It casts RuntimeEnvironment.getApplication() to LansalorApplication, with a short comment naming the drawer rows it mirrors. Each test then passes app().getRequestForQuoteActivity(app()) or app().getMyRequestedQuoteActivity(app()) as the launch Intent. Resolving the application per call is fine because Robolectric gives each test a fresh one. Caching it in a field would risk holding a stale instance. The SupplierJobsTest setup already casts RuntimeEnvironment.getApplication() to LansalorApplication, so the approach is consistent. Once the Intents come from the application, the Intent and ApplicationProvider imports are no longer used and go away.

I still need to check that those two getters exist on LansalorApplication with a Context parameter and return an Intent aimed at the matching activity. buildActivity takes the class separately, so a getter pointing at a different component might not fail loudly. It would be worth asserting on the intent's component later. The assertions themselves don't change. Submitting a quote still drives the form fields, and the requested-quotes list still has to reach an item count of 1 within waitFor's ten-second loop. Together they pin down that the drawer's Intents produce working screens.